Opening the home screen with a request for a course tab (course, dashboard, course feed or learn module) does not reliably land on that tab. This is most visible on a fresh launch, when the feed is not ready yet. The right-hand drawer lists the user's communities but gives no way to start a new one from there. The drawer menu still routes a "referral" action to a referral screen that is going away. The home screen should honour every starter's tab request, offer "create a community" at the top of the drawer, and drop the referral entry.

Today `handleIntent(getIntent())` runs at the end of the method that also calls `getNotificationReadCount`, `showReferralPopUp` and `showNotificationSettingDialog`, which is probably the creation path. `handleIntent` reads boolean extras such as `open_course`, `open_dashboard`, `open_course_feed` and `open_learn_module`. For each it selects `R.id.nav_feed` and calls `mFeedContainer.openGwwTab` with a fixed index from 0 to 3. The feed container's views only exist after `onStart`, so on a fresh launch that call reaches a fragment that cannot act on it yet. That explains why starters asking for a course tab often land on the plain feed.

I could defer the call with a posted runnable, or have the feed fragment remember a pending tab. Moving the call into `onPostCreate` is simpler. It runs after `onStart`, keeps the ordering guaranteed by the framework, and needs no new state in the fragment. I'll leave a short comment saying why it lives there, so nobody moves it back. I still need to check whether `onNewIntent` calls `handleIntent` too. On that path the activity is already started, so it should be fine.

While I'm in `handleIntent` I'll fold the four near-identical branches into a small array of extra names. Each name's position in the array is the index `openGwwTab` expects, and a loop replaces the copy-paste. `open_social_feed` becomes its own check after the loop. The old else-if chain acted only on the first matching flag. With the loop, an intent that sets several of these flags would act on each in turn, so the last one wins. Starters set one flag per intent, as far as I know, but I'll look at the callers to confirm.

For the drawer, `CommunitiesDrawerAdapter` currently maps positions one to one onto `mCommunities`. I'll give position 0 its own view type with a header holder built from a new drawer-header layout. Every later position maps to `mCommunities.get(position - 1)`, and `getItemCount` returns the list size plus one. The header's `bindData` receives `null` for the feed, so the header holder must not touch that argument. When the user belongs to no communities, the drawer still shows the header alone, which is exactly where "create a community" is most useful.

The referral screen is being removed, so the `"referral"` case and its `ReferralActivity` import go. I should check whether any menu configuration still sends `"referral"`. If one does, it will now fall through to whatever the switch does by default. Separately, the framework `android.preference.PreferenceManager` is deprecated, and I'll switch to the androidx one. That needs the androidx preference dependency in the build. The calls keep the same shape, so only the import changes.

Tests should pin down four things. A cold start with `open_dashboard` ends on the feed with tab 1 selected, and likewise for each course flag and its index. `open_social_feed` still triggers `onSocialTabClick`. A drawer with N communities reports N + 1 items, with the header view type at position 0 and the first community at position 1. An empty community list yields just the header row, and binding it does not crash on the null feed.